In the screen-state receiver, the local Intent that opens the pattern lock screen is named `LockIntent`, with a capital letter. Java convention reserves that form for type names, so the variable reads like a class and stands out from the rest of the codebase. The variable should follow lowerCamelCase in both places it appears: the boot-completed branch and the screen-off branch. This is a readability cleanup only. Boot and screen-off handling, the flags, the PendingIntent use and service startup must behave exactly as they do now.

`ScreenStateReceiver` reacts to two broadcasts. On ACTION_BOOT_COMPLETED it builds an Intent for PatternActive with NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and NO_ANIMATION, starts that activity directly, and then starts LockScreenService. On ACTION_SCREEN_OFF it first checks `MyApplication.isActivityVisible()`. If the lock screen is not already showing, it wraps a similar Intent in a PendingIntent with request code 0 and no flags and calls send(). A CanceledException is caught there. Both branches name the local Intent `LockIntent`. Nothing is functionally wrong; the capitalised local simply looks like a type name.

The fix is a plain rename to `lockIntent`. Each branch declares its own variable in its own block, so the two renames don't collide, and each name is used only where it is declared. In the screen-off branch that covers the setFlags call and the `PendingIntent.getActivity` argument. I could also pull the repeated Intent construction into a helper. The two branches don't share the same send path, though, and I want this cleanup to touch nothing beyond the name. The nearby wallpaper screen is getting similar tidying, with named constants in place of literal 0s, so this fits the same pass.

There are no edge cases in behaviour, because local variable names never reach the compiled broadcast handling. The only risk is missing a reference, and the compiler would catch that. A test, if any, should confirm that a boot broadcast still starts PatternActive with the same four flags and starts LockScreenService. It should also confirm that a screen-off broadcast sends the PendingIntent only when the lock activity is not visible.